DispatchTask still calls the old helper names for list mapping, JSON serialization, the launcher's shared preferences and coroutine launching, so it falls out of step with the renamed helpers the rest of the code now uses. Bring it in line so the dispatch cases that save drawer folders and start the intro keep working exactly as before.

Two DispatchTask cases call the renamed helpers. Case 11 maps the AppsFolder target through a ListLimiter(10) with CollectionUtils.map. It builds a JsonBuilder, registers a ComponentNameAdapter, builds the serializer and turns the folders into JSON. It then stores that string under "drawer_folders" through AppPrefs.getInstance().prefs and commits. Case 19 starts a SuspendTask on the IntroActivity's lifecycle scope through Utilities.launch. The helpers behind those calls now have new names: ListMapper.transform, JsonSerializerBuilder with create() in place of build(), LauncherPrefs with a sharedPreferences field, and CoroutineLauncher.launch. Only the call sites need updating.

I am keeping everything else as it is: the limiter of 10, the preference key, the synchronous commit rather than apply, and the launch arguments (null, 0, task id 8, flags 3). The order also matters. The adapter still has to be registered on the builder before create(), or the resulting serializer will not know how to write ComponentNames, so I keep the existing comment next to that step. The other cases in the switch probably need no change, but I should search the file for any other use of the old names. A test should check two things. Case 11 should leave a JSON string under "drawer_folders" in the launcher preferences. Case 19 should return VoidResult.INSTANCE and launch the intro task on the activity's lifecycle scope.